When a file needs its object fetched from the API after a token arrives, the fetch and result-handling steps cannot read the pending file or the "add to selected files" flag from the token callback. The names across these callbacks are also inconsistent. The flow should compile and work with one consistent set of names.

Right now FileObjectFromApiCallback is internal and keeps filesDto and isToAddSelectedFilesList private. When a token comes back, it shows the loader and sends filesDto through a FileObjectFetcher, which is handed the callback itself. The observer that receives the fetched Files now takes this callback type instead of FileObjectFromApiAction. That means the observer, and probably the fetch function, need to reach the activity, the file and the flag through the callback. Private fields block that. I'll make the class public and its properties public vals.

I'm also renaming filesDto to filesDtoObj. That matches the parameter name FilesListAdapterListener uses for the same object. The fetcher reference becomes FileFetchFunction, though the team-folder and organization callbacks rename theirs to Fetcher names. The io-to-main-thread scheduling stays exactly as it is. I'd still need to check that every caller building this callback and every reference to the old fetcher name gets updated. A test should pin down two things: with a non-null token, the loader shows, and the file passed in is the one fetched. It should also confirm that the observer can read the callback's flag to decide whether to add the result to the selected-files list.